The theming code on the downloads screen calls colour helpers through a class path and single-letter method names that don't say what they do. That makes it hard to tell which call checks lightness, which darkens a colour and which fades it. The same pattern appears on other themed screens. I want these calls to use clearly named colour helpers, with exactly the same colours on screen as today.

In `applyTheme`, the fragment reads the accent and primary colours from `ThemeStore`. It calls `b.b_2.d` on the primary colour and negates the result to get `isDark`, which means `d` answers "is this colour light". It calls `b.b_2.a(colorBackground, 0.85f)` for the select-all background, which shifts the colour by a factor. It calls `b.b_2.c(foregroundColor, 0.75f)` for the unselected tab text, which lowers alpha. The names hide all of this. A reader has to infer from context, and a wrong guess when editing could flip dark and light handling. I want the call sites to read `isColorLight`, `shiftColor` and `adjustAlpha`. I'm changing call sites to the named helpers rather than adding comments, because the same three helpers are used by many other themed views: the channel, home toolbar, feed, watch history, account settings, sign-in, download dialog, download badge and subscribe button. All of them should move together so nothing is left on the old names.

The key constraint is behaviour parity. Each named helper must return exactly what its lettered counterpart did, including the direction of the lightness check and the meaning of the shift factor. There is a standalone `isColorLight(colorPrimary)` call whose result is discarded. It keeps doing nothing, so I'm noting it for a separate look. Calls such as `b.e.a` and `a_2.a` stay as they are here. A test should pin that, for sample light and dark primary colours, `isDark`, the select-all background and both tab text colours are identical before and after.